FloatUtils has accumulated many overlapping number-formatting helpers with unclear, inconsistent names, so screens format similar amounts differently and callers can't tell which helper to use. Consolidate onto a small, clearly named set while keeping each screen's displayed amounts correct.

The lock-balance binding splits the balance into two text pieces. The first comes from FloatUtils.getIntegerPart on viewModelBalanceGet. The second is "." followed by FloatUtils.getDecimalPart. getIntegerPart is one of the overlapping helpers being folded away. Other callers are moving to formatTrimmed or formatTwoDecimals, and here the integer-part text switches to absToString. The generated comment above the assignment should be updated to name the new call, so the binding stays consistent with its layout expression.

What I still need to check is absToString's exact output. The decimal piece is still built separately and prefixed with a dot. absToString must therefore return only the integer digits, or the decimal part appears twice. Its "abs" name also suggests the sign is dropped, which matters for a negative balance. A test should pin down whole, fractional and negative balances, and confirm that the two text pieces join into one correctly formatted amount.